The navigation actions that open the quiz, quiz leaderboard, quiz map, create-meeting, archived-chats, notifications and create-group screens look up their route strings through a nested path field on each route definition. The route definitions now expose that string as a route property on a single shared instance, so these lookups no longer match. The actions should read each route from the same place the navigation graph registers it. Otherwise the two can fall out of step and a button stops reaching its screen.

Right now each of these cases in NavActions gets the route with a cast such as (String)QuizRoute.route.path, then passes it to B_2.m with null and 6. The quiz case, case 25, passes it to p first and calls b() only when p returns true. The comment in the class says these paths come from the same fields AppNavGraph registers, so the two stay in step, while plain strings like "quiz_admin_levels" and "admin_login" have to be matched by hand. The route definitions now hold their string as a route field on an INSTANCE singleton. So the old route.path reads point at a shape the definitions probably no longer have.

I could paste the literal strings into each case. That would cut the link the comment depends on and move these seven routes into the hand-synced group. Instead I read QuizRoute.INSTANCE.route, QuizLeaderboardRoute.INSTANCE.route, QuizMapRoute.INSTANCE.route, CreateMeetingRoute.INSTANCE.route, ArchivedChatsRoute.INSTANCE.route, NotificationsRoute.INSTANCE.route and CreateGroupRoute.INSTANCE.route. That keeps one source of truth. I keep the (String) casts, so a route value that is not a String would still fail at the cast. Case 25 keeps its p check and b() call, and its x6.k_2.f("route", string) line, on the new value. Everything else in each case stays as it is.

AppNavGraph, and the NavGraphRoutes destinations it probably uses, still need a look. They should register from the same INSTANCE.route fields, and any other code still reading route.path needs updating as well. A test should open each of these seven actions on a controller and check that it navigates to exactly the string the graph registers for that destination. It should also check that the quiz action calls b() only when p accepts the quiz route.